The Compose ProgressBarView wrapper no longer builds against ProgressBarComponent. The component now exposes its round-corner style as a property, not a getter method, and renames its style-resource constructor parameter. Update the wrapper so it compiles and still applies the round-corner style by default.

ProgressBarView wraps ProgressBarComponent in an AndroidView. Its roundCornerStyleRes parameter defaults to ProgressBarComponent.getRoundCornerStyle(). The factory creates the component with that style through the named argument defaultStyleRes, then tags the view "ProgressBar" so tests can find it. ProgressBarComponent is probably being moved to Kotlin-friendly conventions. The round-corner style becomes a property, roundCornerStyle, and the constructor parameter becomes defStyleRes, which matches the usual Android view constructor naming. So the old call and the old named argument no longer resolve.

The fix is to read the property and pass the style as defStyleRes. I keep the named argument rather than switching to a positional one, so a later reordering of the constructor cannot silently swap the attribute and style slots. Other callers of getRoundCornerStyle or defaultStyleRes probably need the same update. A test should check that the view tagged "ProgressBar" still renders with the round-corner style when the default is used, and with a custom style when one is passed in.